The live workout screens no longer build against the current workout view model and workout utilities. The active cell, the set of downloadable media types, the connection and player-target live data, and the height-animation helper are now reached differently than these fragments expect. The exercise player fragment and its sibling screens need to compile again while behaving exactly as before. Collapsing and expanding the video view, reloading only the active page, preferring downloaded media files, and reacting to player states must all stay the same, because this screen drives an in-progress workout.

In the exercise player fragment, the code reads `liveViewModel.activeCell` as a Kotlin property in two places. One is the reload observer, which runs only on the page whose position equals `activeIndex`. The other is the set-up path, which casts the active cell to `ExerciseCell`. The fragment also reads `WorkoutUtils.downloadableMediaEnum` as a property when it decides between a local file and the remote URL. It calls `animateToHeight` with a named `height =` argument. Its `when` over `PlayerConstants.PlayerState` has branches only for some states, such as VIDEO_CUED, and no fallback. The view model and utilities now seem to expose these values only through explicit getter methods. The animation helper probably no longer accepts named arguments. So each of these call sites breaks.

The smallest fix is to call the getters directly: `getActiveCell()` and `getDownloadableMediaEnum()`. I also pass the height to `animateToHeight` by position. I still need to check that height is the second parameter after the view, or the animation will get the wrong value. For the player-state `when`, I add an empty `else` branch. States with no branch stay no-ops, as they are now, and the compiler stops rejecting the non-exhaustive statement. I could add property wrappers back onto the view model, but that would hide where the values really live. Calling the accessors keeps each call site honest.

The same rename runs through the other live workout screens. WeightRepLogFragment, ExPickerFragment and LiveWorkoutFragment all read the active cell. SingleVideoFragment reads the downloadable media set, the connection and player-target live data, and the saved completion value, which now needs an explicit conversion to Long. The exercise-picker item listener and the function-style cell helpers are also needed where these screens call them. The existing cast of the active cell to `ExerciseCell` in set-up still throws if the active page holds a rest cell. That invariant is not touched here.

A test should pin down that the collapse and expand animations target `collapsedVideoViewHeight` and `defaultVideoViewHeight`, and fall back to the current height when the parent is not a LiveWorkoutFragment. It should check that only the active page reloads on swap. It should also check that downloadable media with an existing local file plays from that file.